The profile screen crops the poster bitmap through an unclear single-letter helper, `m.c`, imported from `e.c.a.b.m`. Nobody can tell what it does without digging. It should call the image utility by its readable name, so the crop is obvious and matches the other screens.

In ProfileFragment, the Glide callback crops the loaded poster to a band. The band keeps the full width and starts at `top`, which is the smaller of pt2Px(35) and height minus 1. Its height is the smaller of pt2Px(175) and height minus `top`, so a short bitmap still gets a band inside its own height. The crop goes through `m.c` from `e.c.a.b.m`, and that name says nothing about what it does. UserActivity does the same crop the same way. The sensible fix is to use blankj's `ImageUtils.clip` directly, since the file already imports `AdaptScreenUtils`, `StringUtils` and `TimeUtils` from the same package. I'm not adding a local wrapper.

I keep the arguments and the bounds math exactly as they are; only the import and the call name change. The same swap is needed in UserActivity, WallPaperFragment, ProductionActivity, PaintingWorkActivity and FittingRenderer. Each `m.*` call there needs its readable `ImageUtils` counterpart, and I should check that I map each one correctly. A test should confirm that a tall bitmap and a short one produce the same crop rectangle as before.